Two Robolectric test classes, the offline-banner device state tests and the sign-in tests, each carry their own private copy of the same routine. It sets the active network and sends the connectivity broadcast. The copies can drift apart, and any new test that needs to flip connectivity would have to paste it a third time. Tests should share a single way to simulate a network change.

Right now DeviceStateTest and SignInTest each define a package-private networkBecomes(NetworkInfo). The two copies are line-for-line the same apart from the Context they use: app in one, the login activity in the other. Each one gets the ConnectivityManager, sets the shadow's active NetworkInfo (null included, for "no network"), sends CONNECTIVITY_ACTION scoped to the package, and idles the main looper so receivers run before the assertions. Backend is already the shared test helper class, with Looper and Shadows utilities, so a public static networkBecomes(Context, NetworkInfo) fits there. The Context has to be a parameter because the two callers use different ones. An instance helper or a common base class would work too, but a base class would couple unrelated tests.

Backend then needs imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowLooper. SignInTest can drop its ShadowLooper import. Its other imports probably still need a check for leftovers, and the same goes for DeviceStateTest's imports. The body must stay exactly the same, including the setPackage scoping and the idleMainLooper call, or the banner and the paused-then-resumed sign-in form could be asserted before the broadcast lands. The existing tests pin this down as they are: the banner appears on disconnect and on null and hides on wifi, and the form is re-enabled after a change made while paused.